The widget tests run on a Robolectric home screen that does not behave like the system's widget service. A full widget update should replace what the widget shows, and a partial update should apply on top of it. Without that difference, a widget that sends incomplete views could lose its face or charge text on a real home screen while the tests still pass.

Today HomeScreen extends ShadowAppWidgetManager and overrides only the ComponentName form of updateAppWidget, which forwards to the id-array form. I don't override anything else, so the shadow's default behaviour applies. As I understand it, that default applies new RemoteViews onto the existing view instead of redrawing from the layout. Under that default, a full update that sends only a few views keeps whatever was drawn before, which hides real bugs. To fix this, I enable setAlwaysRecreateViewsDuringUpdate in the single-id updateAppWidget, so a full update inflates the layout again. I expect the array form to route through it, but I still need to confirm that. I also implement partiallyUpdateAppWidget(int[], RemoteViews) myself, calling reapply on getViewFor(id) with that view's own context. This assumes every id already has a view; an unplaced id would probably fail.

The widget providers and services that send only changed views must switch to partial updates by id. The tests should pin down that the visible face and the charge text survive a click and a game launch.